String lookups across the ad, activity-tracking and UI helper code still pass through KeyResolver alongside StringHelper. We want every such lookup to go through StringHelper alone, so strings resolve along one consistent path and KeyResolver is no longer needed.

In AdSmartManager, KeyResolver.resolve is the inner call, wrapped in StringHelper.getString, at three spots. One is the position-mismatch branch, where the result is discarded before AnalyticsEvents.onPositionMismatch() and the return. Another is the format pattern for logMsg, built from slotId, cursor, count, success and the binary status. The third is the changed branch before AnalyticsEvents.onCursorChanged(). Other files nest the two the other way round, KeyResolver outside StringHelper, but the replacement is the same everywhere: StringHelper.getString wrapped in StringHelper.getString. I keep two nested calls rather than collapsing them to one. That keeps the edit mechanical across files, and dropping a pass would first need checking that a second getString leaves its input unchanged.

The risky spot is String.format. The pattern resolved through StringHelper still has to take the five arguments, or formatting may fail. A test should pin that down. It should also confirm that the mismatch path still reports and returns early, and that the changed path still fires onCursorChanged before PrefsObjectStore.put. The same replacement goes into UiStringHelper, ActivityTracker4, SplashAdLoader3, AdSlotLoader and the remaining files. After that, any leftover KeyResolver references and imports still need a search.